The Robolectric test class covering the loan screens is named LoanJobsTest, and its test comments start with internal job codes such as J25, J27, J28 and J29. The assessment test in AssessCtrlTest has the same kind of prefix (J26). Those codes mean nothing to someone reading the tests. The class should be named for what it exercises, the loan screens, and each comment should just describe the behaviour under test. Other test classes that reuse the class's shared findText helper have to keep compiling. The tests must still check exactly what they check today.

The class currently holds several Robolectric tests for the loan flow. applyForLoan checks the confirm page, the agreements and the trade-password dialog. myBorrows covers the "我的借款" list, which shows an empty image with no loans and one row per loan otherwise. installmentPlan covers the installment selector, and installmentRecords covers the ten rows of the records list. Each test's comment opens with a code like "J25" or "J29", and the class is called LoanJobsTest. The name and the codes both look like they come from a job-tracking scheme. They don't help anyone reading the test, so I want the class named for what it covers and the comments reduced to their plain descriptions.

Renaming the class means renaming the file to match. Java requires a public class to live in a file of the same name. AssessCtrlTest statically imports findText from this class, so that import has to move to the new name too. I'll also drop the J26 prefix from its comment so both files read the same way. Other tests may import findText or refer to the old class name as well. Those are probably few, but I need to search the test sources for LoanJobsTest before I call this done. I'll keep findText where it is rather than moving it into a separate helper class. Moving it would be a bigger change than this cleanup needs, and the one known caller only needs its import updated.

While I'm in the file I'll do two small tidy-ups that don't change behaviour. In applyWith, the "确认借款" view is stored in a local variable and then clicked on the next line. I can click the result of findText directly instead. In myBorrows, the second controller variable is named ctrl2. I'll rename it to ctrl, but only if nothing named ctrl is still in scope at that point in the method. The lambda passed to StandIns.idleUntil captures the variable, so it has to stay effectively final. A plain rename keeps that true.

There is one edge case with the rename. A rename that isn't fully applied compiles fine in this file and then breaks anywhere that still imports the old name. So I'll rely on the compiler failing on any leftover reference, and I won't trust a text search alone.

No new assertions are needed. The check that matters is that the whole test suite compiles and every test in the renamed class and in AssessCtrlTest still passes with its assertions unchanged. That covers the same password rejection and acceptance, the same "1000.00" and "待还款" row values, and the same protocol URL checks as before.